The method that fires a menu item or button is named clearDragState, yet what it does is hand the item's id and data to its listener. Readers of the chat key handling and the popup logic are misled. It should carry a name that says it performs the item.

In MenuItem, clearDragState only calls listener.onMessage(id, data) when a listener is set, and its doc comment already says it performs the item. It clears no drag state. Callers like the chat send and close buttons in GameStarter's key handling, Panel, MenuState, ImageCache and PopupTest read as though they reset something, when in fact they trigger the action. I am renaming the method to perform. The behaviour stays the same, and every call site changes with it. clearDirty also just calls it, so its body changes too. I am leaving clearDirty under its old name because I have not checked its other callers.

Renaming is better than adding perform and keeping clearDragState as an alias. An alias would leave the misleading name in place. ImageCache's comment about which of countB, indexB and chat gets "cleared" should say "performed." The compiler catches any caller I miss. PopupTest still checks the listener messages, for example "[id:47, id:48, cancel]".